The Robolectric UI tests (AutomationTest, SmartHomeTest, CamerasTest, InternetTabTest and others) press buttons by calling the view's click method directly, or by clicking through a shadow. That fires the listener whether or not a user could actually tap the view. A tap on a view that is hidden, disabled, covered or not laid out still "succeeds", so a test can pass while the real app is broken. Every tap in these tests should instead behave like a user's touch, checked the same way in each test, so the suite catches screens a person could not use.

Today this test drives the app by calling performClick() on whatever view it finds. That includes a bottom navigation child, a rule row's view_home_rule_parent, the Active CompoundButton, a MaterialDialog's positive action button, and rows or icons that clickable() finds by climbing to a parent with click listeners. The helpers click and clickRow end the same way, and so does nameAndIcon. The other test classes do the same, and InternetTabTest also uses gridView.performItemClick and shadowOf(activity).clickMenuItem. None of these calls asks whether the view is on screen, enabled, or has a size. The listener simply runs.

That is the weak point. Robolectric is happy to click a view with GONE visibility, a disabled button, or a row that was never laid out. The tests already work hard to look like a user: they lay out lists, scroll to the last row, and wait for text to become visible. The final tap then drops all of that. I want the tap itself to enforce what a real touch needs, and to fail loudly and with a clear reason when it cannot. A test that cannot tap should not pass by accident.

I will put this in AppStart, where launch, await, visibleTexts and screenshot already live. AppStart.tap(View) takes the view and does the check and the click in one place. AppStart.tapItem and AppStart.tapMenu cover the adapter item click and the menu item click that InternetTabTest needs. One option is to add the checks inline at each call site, but the same check would then be repeated dozens of times across several classes. Another option is a local helper in each test class, but the classes would drift apart. One shared helper gives every test the same idea of what "a user can tap this" means. Each call site then changes only by wrapping the view it already finds, so the tests read the same as before.

Some cases need care. clickable() and click() walk up through parents until they find one with hasOnClickListeners(). That parent is what gets tapped, so the check applies to the row container and not to the text view inside it. If the walk reaches the top, the view is null and the code fails just as it does now. Dialog action buttons belong to the dialog's own window, so the check for "shown" has to work inside that window's decor view and not assume the activity's window. Bottom navigation children and rows inside a RecyclerView after scrollToPosition need to be laid out when they are tapped. Tests that already wait with await before tapping should be fine, but any tap that relied on a view not yet laid out will now fail. That is the kind of problem I want to surface, and I will deal with it where it shows up rather than loosen the check. Toggling the CompoundButton through the helper should still flip isChecked, because the editor's save on back depends on that.

Every performClick in this class gets replaced. That includes the shared helpers nameAndIcon, clickRow and click, which other tests call, so one change here covers them too. The same replacement goes into SmartHomeTest, CamerasTest, InternetTabTest and any remaining test classes. After the change, no direct performClick or shadow menu click should be left in the UI tests.

For checking it, the existing scenarios should still pass unchanged: the rule switched inactive, rules removed, the scene deleted, and the Wi-Fi renamed. A small test of the helper itself should show that tapping a GONE or disabled view fails instead of running its listener, and that tapping a visible, enabled view runs the listener exactly once.